RequestRunner turns incoming message text into a JSON tree using a type from the Material date-picker package, which has nothing to do with JSON. Message parsing should use Gson's own JSON parser instead, so the dependency makes sense and behaves predictably.

Right now RequestRunner takes a com.google.android.material.datepicker.c_2 as its converter argument. In both branches of its switch it parses the message through the static c_2.l(message) and hands the result to service.d. The constructor never stores the converter. Only the static call matters. The AppComponent wiring builds a c_2 instance and passes it to NetworkLogger along with gson. It is unclear why a date-picker class is involved at all. Probably it only wraps JSON parsing. I'll switch the parameter type to com.google.gson.JsonParser and call JsonParser.parseString(message) at both call sites.

The w_2 catch paths stay as they are. I still need to check that parseString throws what those handlers expect on malformed input, and that service.d accepts a JsonElement. AppComponent has to construct a JsonParser too, and NetworkLogger's signature probably needs the same change. A test should feed valid and malformed messages in both modes and check that the fallback "Headers" path still runs.